In the presenter factories, the field and parameters that hold a MembersInjector are named presenterProvider. The other dependencies in the same classes, retrofitProvider and activityProvider, really are Providers, so the name wrongly suggests a Provider of the presenter. That hides what the value does, which is to inject members into a presenter built elsewhere. The name should say what the value is. It should also match between NewHeroRankPresenterFactory and HeroRanksPresenterFactory, and behaviour must not change.

NewHeroRankPresenterFactory keeps three dependencies. Two of them, retrofitProvider and activityProvider, are Provider instances, and the factory calls get() on them to pass their values to the NewHeroRankPresenterImpl constructor. The third is a MembersInjector, but it is named presenterProvider. The factory does not call get() on it. It calls injectMembers(presenter) on the instance it has just built, after construction, as the inline comment notes. The "Provider" suffix therefore misleads: a reader may expect it to supply the presenter, and may even wonder whether this factory delegates creation. HeroRanksPresenterFactory has the same shape and the same naming, so I'll fix both together and keep them matching.

The clear name is membersInjector, since it states the type's role and is the usual name for this dependency. I'm only renaming. The constructor, the static create method, the field, the assert and the injectMembers call all switch to the new name. The order of steps in get() stays as it is: construct with the two provided values, then inject members, then return. Argument order and types in create and the constructor do not change, so callers that pass arguments by position are unaffected.

Java parameter names are not part of a method's signature, so callers of create or the constructor shouldn't need to change. I'd still search for any other references to presenterProvider in related generated or hand-written code. No new test is strictly needed. A test that builds the presenter through create and checks that members are injected after construction would confirm the behaviour holds for both factories.